The entertainment basket repository is wired to an event emitter rather than to the data-layer API service for entertainment baskets, so it cannot fetch basket data from the backend. The factory that builds the repository needs to supply the entertainment basket service instead. That way basket (and related usage) data can come from the API.

Right now EntertainmentBasketRepositoryFactory holds a Provider<EventEmitter>, create takes that type, and newInstance takes an EventEmitter. Each get() wraps whatever the provider yields in a new EntertainmentBasketRepositoryImpl. The repository is moving to depend on EntertainmentBasketService from be.lorvonix.data.api, so the factory's single dependency has to follow it. I'm swapping the import, the field type, the constructor and create parameters, and the newInstance argument. I'm also updating the class comment so it no longer talks about an emitter. The factory's shape stays the same: one provider, wrapped per call.

This only compiles if EntertainmentBasketRepositoryImpl's constructor now takes EntertainmentBasketService. The module or component that builds this factory must also bind that service. Both still need a look. Any remaining uses of EventEmitter inside the repository probably go away. A new mapper turns DtvUsageDataEntity into DtvUsageDomainEntity, likely so the repository can map service responses. Null currentPeriod or label values pass through as nulls. A test should check that newInstance and get() build a repository around the exact service instance the provider returns.